Several activities in the app carry private helpers whose names say nothing true about what they do. In DuDaoDetailActivity, one method called "bindViewCallback" only looks up the title bar and list view. Two others, "bindEventListener" and "initComponents", only inflate and return header views. Readers are misled about what runs where. The helpers should get names that describe their actual work, with behaviour left unchanged.

In DuDaoDetailActivity, bindListeners calls bindViewCallback. That method does no binding. It only assigns titleBar and listView through findViewById. When the signing panel applies, that is when neither isApplying nor isYiShenPi is set, the setup code adds the view returned by initComponents as a list header. initComponents inflates qianzi_content_layout and runs bindSignViews. The setup code then always adds the view from bindEventListener, which inflates shenpi_state_layout and runs bindSendView. None of these names matches what the method does. The same misleading names appear in sibling activities, where they do not mean the same thing in every file. I'm renaming them to findViews, createSignView and createSendView. The "create" prefix signals that each method builds and returns a view and leaves attaching it to the caller.

This is a pure rename. The call order, the header-adding condition and the order the headers are added all stay as they are. Every call site in this file has to follow the new names. The sibling activities get renamed too, and in those files I need to update any comments that refer to the old names. I also need to check that no reflection or XML onClick uses these private names. Tests can only confirm that the header views still appear under the same conditions.